The parameters of the key handler are named differently in every widget: type/value, x/y, posX/posY, keyCode/keyState and others. ListView's setBounds also names its last two arguments right and bottom. Readers cannot tell what each override receives. The names should be the same across the hierarchy, so overrides read the same and callers pass the right values.

In ListView, handleKey passes its four arguments unchanged to the selected child and then decides about moving the selection using only mappedKey and action. The first two are called type and value here, but now and keyType in Widget. ContainerWidget and the subclasses each pick their own names. setBounds passes left, top, right, bottom straight into layout. Elsewhere layout is called as layout(x, y + n, width, max2), so its last two arguments are probably a width and a height, not edges. The current names invite a caller to pass right and bottom coordinates.

I will only rename, to now/elapsed for handleKey and x/y/width/height for setBounds. Java does not match overrides or calls by parameter name, so nothing in behaviour or overriding changes. The same renames must go through every override so the hierarchy agrees. The existing callers of setBounds still need a look, to confirm they already pass width and height. Tests only need to show that key routing and layout give the same results as before.